The websocket server base class only works with one socket type, so connections built on the app's other socket wrapper cannot be registered, receive messages, or report failures through it. The server should accept that wrapper everywhere it takes or stores a socket. Message handling, failure handling and socket replacement should keep working as they do now, without callers having to convert between socket types.

Right now WebsocketServer keeps its current connection in a MutableStateFlow of SocketObserver. The entry points onMessage, onSocketFailure and setSocket all take that same type. onMessage records the time in lastSuccessfulConnection for any inbound text, even text that fails to parse. onSocketFailure clears the socket's closeCallback and logs the removal. setSocket swaps the instance in a compareAndSet loop and may repeat its inner steps if another thread changes the instance between the read and the compareAndSet. The problem is purely the parameter and state type.

I could write an adapter that turns the wrapper into a SocketObserver, or make the server generic over the socket type. Both add indirection for a class that only ever needs one concrete type. Retyping the stored state and the three entry points to the wrapper is smaller. It holds up only if the wrapper exposes everything these methods touch, such as a settable closeCallback; I need to confirm that. Subclasses and every caller of these methods probably need updating too. Other code still passes SocketObserver, for example the receiver in HostJobRunner.collectHostJobs, so each of those call sites needs a look. Tests should check that setSocket with a wrapper replaces the instance, that onSocketFailure nulls closeCallback, and that onMessage refreshes lastSuccessfulConnection even for unparseable text.